Our fragments and activities get their view binding from the base classes as a plain ViewBinding. Every screen therefore has to cast it to its own generated binding before it can touch any view. This fragment has a private castBinding() helper, PictureEditPreviewFragment has an editBinding getter, and CustomSizeInputActivity repeats "binding as ActivityCustomSizeInputBinding" inline. The casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. The base fragment and base activity should know each screen's concrete binding type, so subclasses can use `binding` directly with full type checking.

Today BaseFragment is non-generic, and getViewBinding() returns ViewBinding. This fragment inflates FragmentExportPreviewClothBinding there. Then, in initView, it reaches every view through castBinding(), which does `binding as FragmentExportPreviewClothBinding`. That covers the watermark visibility driven by UserManager.isVip() or the "paid" argument, the high and standard image views with their shadows and watermarks, the layout preview block, and the three size text views. The cast is repeated dozens of times, including inside the Glide CustomTarget callbacks and the AspectRatioLayoutListener lambdas. Nothing stops the inflated type and the cast type from drifting apart.

The root cause is that the base classes erase the binding type. The fix is to give BaseFragment and BaseActivity a type parameter for the binding. `binding` and getViewBinding() then carry the concrete type, and the compiler checks each subclass's inflate call against its declared parameter. I prefer this to keeping per-class helpers or standardizing on a generic accessor such as the getBinding<T>() that ExportPreviewActivity uses. Those approaches still cast unchecked at the call site, and they leave each screen free to pick a different type than the one it inflated.

For this fragment the change is mechanical. It extends BaseFragment<FragmentExportPreviewClothBinding>, getViewBinding() returns FragmentExportPreviewClothBinding, the castBinding() helper goes away, and every call becomes `binding.x`. The androidx.viewbinding.ViewBinding import is then unused and should be dropped. The logic itself stays as it is: the visibility conditions, the dp_296, dp_360 and dp_180 size calls, the isNotEmpty check on layoutImage, and the "%spx" and "%smm" formats.

One edge case is timing. The Glide callbacks and global-layout listeners read `binding` later, possibly after the view is gone. They did the same through castBinding() before, so behavior there should not change. Whether the base class clears `binding` on view destruction is worth a look, but this refactor neither fixes nor worsens it. I also need to confirm that the base class's type parameter is bounded by ViewBinding, so that setContentView or onCreateView can still use `binding.root` without a cast.

Other subclasses must move in the same step, because the generic signature breaks every raw BaseFragment() or BaseActivity() supertype. That includes PictureEditPreviewFragment, which loses editBinding; CustomSizeInputActivity, which loses its inline casts; ExportPreviewActivity, which loses getBinding<ActivityExportPreviewBinding>(); and probably many more screens. Any other helper like getBinding<T>() on the base probably becomes redundant and should be checked for remaining callers. Presenters and code that take a BaseFragment or BaseActivity as a parameter may need `<*>` projections.

There is little new behavior to test. The main guarantee is at compile time: a subclass whose getViewBinding() returns the wrong type must fail to build. Beyond that, a smoke check of this screen should confirm that the watermarks hide for VIP or paid users and show otherwise. It should also confirm that both images load and resize with their shadows, that the layout block toggles on layoutImage being empty, and that the px and mm labels render as before.